Several ParameterRepository values are declared as always present, but they can be missing: agreedUid, firstLaunchTime, appId, inventory, pubAppModuleName, pubAppModuleVersion, firstInstallTime and lastUpdateTime. Stored ones are absent when unset or when preferences are unavailable. The declared types should admit absence so callers handle it.

The interface declares these properties as non-null String. The implementation still exposes get/set functions, and its own comments say it can return null. getAgreedUid returns null when unset or when SharedPrefs.preferences is unavailable. getFirstLaunchTime records a timestamp on first access, but it reads the value back from storage, so it still returns null without preferences. Callers already hedge: the URI placeholder map falls back to "" for appId and the pubAppModule values. I will make these eight properties nullable. A default such as "" inside the repository would blur "never set" with "empty", so I avoid it. sdkVersion, osVersion and the other device values stay non-null.

The implementation has to turn its get/set pairs into override var properties with String? types. Callers in AOWebViewModel and UriHandlerRepositoryImpl move to property access. AODeviceInfoData now receives appId, firstLaunchTime, firstInstallTime and lastUpdateTime, which may be null. Its parameter types still need a look. Tests should check three things: agreedUid is null when unset, firstLaunchTime is null when preferences are unavailable, and {APP_ID} becomes "" when appId is null.